The style item bindings, linear and grid, expose `select` and `style` as bare public fields. That breaks the usual data-binding convention of `m`-prefixed backing fields read through getters. Callers should read the bound values through `getStyle()` and, on the linear item, `getSelect()`, the way other generated bindings work.

Right now the abstract bindings declare `@Bindable public Boolean select` and `public AIStyleBean style`. The Impl setters write straight into those fields, and `executeBindings` reads `this.style` into a local. I'm renaming the backing fields to `mSelect` and `mStyle` and adding nullable `getSelect()`/`getStyle()` getters on the abstract classes. Then the Impl classes have to write and read the renamed fields: `setSelect` in the linear Impl, and `setStyle` and the local copy in `executeBindings` in both the linear and grid Impl.

I'm keeping the dirty-flag logic as it is. `setStyle` still sets 0x1 under the lock. In the linear Impl, `setSelect` still only stores the value, so the views keep ignoring it until a style change or `invalidateAll`. Any other code that touches `.style` or `.select` directly will probably stop compiling and needs a look. A test should check that each getter returns exactly what its setter stored, and that the bound views still show the style's cover and title after `setStyle`.